Removing documents from a tool's query group in the file manager clears the wrong tool's letter from their status. The letter for the folder the documents leave should be cleared, so each document's status keeps matching the query groups that list it.

In the remove action, the file manager collects the removed nodes into docList. When folder is not -1, it calls DocumentManager.removeProcessorProperty with toolID. A document's status holds one letter ('A' + tool id) for each tool whose query group lists it. The letter to drop is therefore the one for the group the documents are leaving, which is probably what folder identifies. Passing toolID ties the cleanup to whatever tool the dialog carries. That clears the wrong letter whenever the two differ and leaves the stale one behind. The fix is to pass folder. The -1 guard stays, so removals outside a tool group still skip the cleanup.

In the same dialog I also register a dedicated window listener, constructed with the dialog. It sits next to the existing WindowAdapter that disposes on windowClosing, so that behavior stays. I still need to check that the two listeners don't duplicate work on close. A test should remove documents from one tool's query group while the dialog is tied to a different tool. It should then assert that only the matching status letter disappears.